The 1×N flicking card list loads its first clip thumbnail through a generic image-load callback. The thumbnail should be drawn the way the app now handles blurred image loads, with the ratio check still in place, so this card matches the rest of the app after the image-loading rework.

In the adapter's bind path for a clip item, the code builds an ImageLoadCallback around mThumbnail and turns on setCheckRatio(true), as the comment says, so the image ratio gets checked. It then passes that callback to the ImageLoader call with the server URL, the default_play_newbrand placeholder and an extra false argument. The image loader is being reworked elsewhere in the project. Blurred-image handling probably moves into a dedicated BlurredImageTarget, and the loader method loses the boolean flag. If this call site stays as it is, it will probably stop compiling or use an old overload.

I am swapping the type of the callback to BlurredImageTarget and keeping the setCheckRatio(true) call, so the ratio behavior carries over. I am also dropping the false argument. I still need to confirm that BlurredImageTarget exposes setCheckRatio, and I should check the other ImageLoadCallback users for the same signature change. A test should confirm that the first thumbnail still loads with the ratio check and falls back to the placeholder when loading fails.